The app-start printout lists every text of a visible view on the first screen, including texts in views that are scrolled out of sight or lie outside the window. The printout should show only what a user would actually see on the screen at launch, so it gives a true picture of the first screen. The existing visible-texts helper should keep its current meaning for other callers.

Host.visibleTexts walks the view tree from the decor view. It skips any view whose visibility is not VISIBLE, together with its subtree, and collects the non-empty text of each TextView in tree order. A view can be VISIBLE and still be off screen, for example below the fold in a ScrollView or clipped by its parent, so AppStart's printout includes texts nobody can see. I do not want to change visibleTexts itself, because other code probably relies on it, so I am adding a parallel textsOnScreen and letting collect take a flag that is passed down the recursion. When the flag is set, getGlobalVisibleRect decides whether the view is at least partly on screen. It returns false when the view is fully clipped, and pruning at that point also drops the whole subtree, which is right because children are clipped to their parent by default.

Edge cases: a view that is only partly visible still counts. A parent that turns clipping off could hide children that are really visible; that is a corner I accept. The rect is only meaningful once layout has run, which follow probably guarantees. AppStart switches to the new method. A test should check that the text of a TextView scrolled fully out of a ScrollView is left out, while visibleTexts still returns it.